Image loading in the feedback image adapter still goes through `ImageLoaderUtils.load`, while the rest of the app is moving to a single display entry point on `ImageLoaderUtils`. Call sites should use one consistent method name, so the helper's surface stays uniform and easier to maintain.

In `FeedbackImageAdapter`'s image view type branch, the code calls `ImageLoaderUtils.load` in both cases. When `editable` is true, the path gets a "file://" prefix because it is a local file. Otherwise the stored string is passed as is. Both calls take the activity, the image view, `R.drawable.loading_default_bg` as placeholder, and `ImageOptionsUtils.getListOptions(9)`. Across the project, call sites use `loadImage` in some places and `load` in others. Those are being brought onto `displayImage`, with both the context-plus-placeholder and the shorter argument forms.

The fix is to rename the two calls to `displayImage` and keep every argument the same. That includes the "file://" prefix for editable local images, the placeholder, and the options value 9. I am not touching the click listener or the other view types. Before this, I should check that `displayImage` has the five-argument overload with this order and these types. I should also check whether any `load` callers remain. A quick check should confirm that local and remote feedback thumbnails still render with the loading placeholder.